The lazy-holder fields in EffectsFragment are named prefHelper$delegate and viewModel$delegate. The dollar-sign names are awkward to read and search for, and they do not match the plain camelCase used elsewhere in the class. The fields should get readable names that say what they hold, a lazily created PrefHelper and a lazily created view model. Behaviour must not change: the pref helper is still resolved on first use, and the view model is still shared with the host activity.

Today EffectsFragment keeps two final fields. prefHelper$delegate is a SuspendLazy built from a PrefHelperSupplier. viewModel$delegate is a ViewModelLazy created through w0_2.createViewModelLazy, with suppliers that scope MainViewModel to the host activity. The getters getPrefHelper and getViewModel read these fields, and getPrefHelper throws through checkExpressionNotNull when the value is null. The only problem is naming: a dollar sign in a Java field name is legal but looks odd. I will rename the fields to prefHelperLazy and viewModelLazy. The suffix marks them as lazy holders, so they do not read like the resolved values that the getters return.

This is a pure rename. The initializer block and the two getters are the only places that use these fields, and each one just needs the new name. The construction arguments, the null check and its "<get-prefHelper>(...)" message stay as they are. ExitBottomSheet has the same prefHelper$delegate pattern, so I am giving it the same name there too. Its ad-loading method already copies the field into a local named prefHelperLazy, which would now shadow the field, so I am dropping that local and reading the field directly. The fields are public, so other callers may use them by name and still need a check. A test only needs to confirm that getPrefHelper and getViewModel still return the same instances as before.